The circle-type screen's setup code is hard to read. Its local variables and listener parameters have meaningless names like `i`, `f`, `i2` and `arrayList`, and there is a redundant cast plus a throwaway adapter variable. Anyone maintaining the tab/pager syncing has to decode what each argument means before touching it. I want the names to say what the values are (checked radio id, page position, scroll offsets, fragment list) while keeping behaviour exactly the same. This is part of a wider naming cleanup across activities, so readers meet consistent, self-explanatory code everywhere.

Right now the setup builds a list called `arrayList` holding a `FindCircleFragment` and a `MyCircleFragment`. It wraps them in a `TabFragmentAdapter` stored first in a local `arrayViewPagerAdapter`, copies that into `circlePagerAdapter`, and hands the local to `viewPager`. The `findViewById` result for the pager is cast to `ViewPager` by hand. The radio group listener takes `int i` and compares it to `R.id.rb_find_circle` / `R.id.rb_mine_circle`. The page change callbacks use `i`, `f` and `i2`, and `onPageSelected` checks `i == 0` and `i == 1` to check the matching tab. Nothing is broken. The names just hide intent, and the extra local makes it look as if two adapters might exist.

I'll rename in place. The fragment list becomes `fragments`, and the adapter gets constructed straight into `circlePagerAdapter` and passed from there. The cast goes, since the generic `findViewById` already infers the field's type; the other lookups nearby in this method already drop it. Listener parameters take the names the framework uses for these callbacks: `checkedId`, `state`, `position`, `positionOffset`, `positionOffsetPixels`. I'm keeping the anonymous classes rather than turning them into lambdas. `OnPageChangeListener` has three methods and can't be a lambda anyway, and a mixed style would muddy a change that should only be about naming. The `Log.e` call, the constructor arguments (`BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the null titles) and the 0/1 index mapping all stay as they are.

The same kind of cleanup applies elsewhere. `PublishDynamicActivity` has `imagesVar`/`imageVar`, and `CustomerComplaintsActivity` has `files_`/`file_`, where the loop variable there can simply be `file` once the outer list is named `compressedFiles`. Other files probably need the same treatment. Since behaviour is meant to be identical, a test should pin down the two-way sync. Checking either radio button should move the pager to page 0 or 1, and selecting a page should check the corresponding tab. The pager should also still report two pages.